On the VIP achievements screens, a progress bar can show the wrong fill when its cell is reused for another achievement. For example, a cell that first showed a 1-of-1 achievement and is then rebound to an achievement with 2 of 3 objectives done shows the bar stuck at 1 of 3, even though the text beside it is correct. The bar should always show the bound achievement's real completed count against its total, whatever the cell showed before. This applies to both the achievements list cell and the achievement detail cell. Users judge their progress by this bar.

Right now the bindings for the achievements adapter cell and the achievement detail cell call progressBar.setProgress with achievementNumberOfCompletedObjectives first. They then call setMax with achievementObjectivesSize. A ProgressBar clamps the progress to whatever max it currently has. When a recycled cell still holds the previous achievement's max, any progress above that old max gets cut down. Raising the max afterwards does not bring back the lost value. The progress text is built from the same two numbers and comes out right, so the bar and the text disagree.

The direct fix is to set the max before the progress in both bindings. I considered keeping the current order and resetting the bar in the adapter before each bind, or setting the values by hand in onBindViewHolder. Both would spread the bar's state across two places and still leave the bindings wrong for any other caller. Fixing the order where the values are applied is smaller and covers both cells at once.

The order has to work in both directions. If the new max is larger than the old one, setting the max first lets the full progress value through. If the new max is smaller, setMax may clamp the old progress down, but the setProgress call that follows writes the correct value anyway. A first-time bind starts from the bar's default max, and setting the max first probably removes the same clamping risk there too. The detail binding has the identical ordering problem, so it changes together with the adapter binding. Other places that drive a progress bar this way probably deserve a look.

The test should reproduce the recycling case directly. I'll build a VipAchievementAdapter(false) with two achievements, one with 1 of 1 objectives done and one with 2 of 3, made from VipObjective entries that carry a VipInteraction when they are done. I'll create a single view holder against a RecyclerView with a LinearLayoutManager. Then I'll bind it to position 0 and then position 1, running executePendingBindings after each bind. The bar should end with max 3 and progress 2. With the old order, that progress assertion fails.